Across the VxFS and VxVM GUI code, message and confirm dialog calls pass bare integers such as 0, 1, 2 and 3 for the message and option types. Readers must recall the Swing values to know which icon or buttons appear, and the code drifts into inconsistency. These calls should name their intent so they are readable and harder to get wrong.

In MountFSAction, when the filesystem is already mounted on every node, the code calls VOptionPane.showMessageDialog with the text and title keys MountFSAction_ALREADY_MOUNTED_ON_ALL_NODES and MountFSAction_TITLE_INFORMATION, then passes 1 as the message type. By the standard Swing values 1 means an information message, which fits the "information" title. The same magic-number habit shows up in the other actions and dialogs: 2 for warnings, 0 for errors, and 0 and 3 for yes/no with a question icon in CheckFSAction.

I'll use the JOptionPane constants, here JOptionPane.INFORMATION_MESSAGE, and add the javax.swing.JOptionPane import. VOptionPane probably accepts the standard Swing type ints, so the values are unchanged and behavior stays the same. This is only a readability change. The early return and the comment noting that no dialog is created stay as they are. A test is hard to justify. At most I'd confirm the dialog still shows with the information icon.